Several consumer and function classes reach for stream, Duration, Optional and default-method behaviour through `j$`-prefixed helper packages and static shim calls instead of the standard `java.time`, `java.util` and `java.util.stream` APIs. The code is harder to read and depends on a compatibility layer the project should not need. It also uses awkward helper calls where ordinary instance and default-interface calls would do. These classes should use the platform APIs directly. Behaviour must stay exactly the same: `andThen`/`compose` chaining, and streaming and filtering of collections.

Today this consumer imports `Duration`, `Optional`, `Stream`, `Collection$_EL` and `Consumer$_CC` from `j$` packages. Where it streams a collection, it calls `Collection$_EL.stream((Collection) obj4)` rather than asking the collection for its stream. Its `andThen` override is a switch over `caseId` with cases 0 through 19 plus a default. Every branch does the same thing: it delegates to `Consumer$_CC.$default$andThen(this, consumer)`, a static helper that stands in for the interface's default method. What the `j$` prefix and these helper names stand for is unclear. They add nothing here beyond routing to behaviour the standard library already provides.

The fix is to depend on the standard types directly. The imports become `java.time.Duration`, `java.util.Optional` and `java.util.stream.Stream`. The two helper imports go away, since nothing uses them any more. The existing `java.util.Collection` import stays, because the cast to `Collection` is still needed. The stream call becomes `((Collection) obj4).stream()`. The existing `obj5.getClass()` null check and the filter with `SwitchingPredicate(obj5, 14)` stay exactly as they are. Each `andThen` branch becomes `Consumer.super.andThen(consumer)`, which calls the interface's own default method with `this` as the receiver. I could collapse the twenty identical cases into one return. I am keeping the switch shape so this edit stays a pure API substitution and matches the sibling classes being edited the same way.

`Consumer.super.andThen` only compiles if `Consumer` is a direct superinterface of this class and declares a default `andThen`. So I still need to check which `Consumer` this file resolves to. If it is `java.util.function.Consumer`, it works. If it is some other type of that name, the call breaks. The same goes for `Function.super.andThen` and `Function.super.compose` in the function class. Null handling should probably match. The standard default `andThen` rejects a null argument with an exception, and calling `stream()` on a null collection throws as well. I expect the helpers behaved the same way, but that is inference. The raw `Stream` and `Collection` types stay raw, so nothing about generics changes.

The same substitution has to happen in the other classes that use these helpers: `DispatchingConsumer7`, `OfflinePlaylistConsumer` (streams over `batch.entries`) and `SwitchFunction5`. `SwitchFunction5` streams song, artist, podcast and album ids plus an extra collection, and also has `andThen` and `compose`. Any remaining file that imports from `j$` needs the same treatment, and the build should be checked for leftover references to `Collection$_EL`, `Consumer$_CC` or `Function$_CC`. Anything that actually uses `Duration` or `Optional` must see the `java.*` types as compatible with whatever it passes them to.

A test should pin down a few things. `andThen` on any `caseId`, including one outside 0–19, returns a consumer that runs this consumer and then the given one, in that order, on the same input. A null argument to `andThen` still fails. The filtering branch still hands `onConfigChanged` only the elements that pass the predicate, in their original order. In `SwitchFunction5`, a test should check that the id groups are still visited in the same sequence and that empty groups contribute nothing.